The language sort-key classes extend and implement opaque helper types (mt9, rs9) and call lt9.e for null checks, so it is hard to tell what they are or how they are called. They should use the standard Kotlin function, lambda and intrinsics types, keeping the sort behaviour unchanged.

SortKeyFlag extends mt9 and implements rs9<md9, Comparable<?>>. Its single method g(md9) null-checks the argument through lt9.e(it, "it") and returns the negation of it.r(), so languages with r() true sort first. SortKeyName has the same form and returns it.f() as the secondary key. The helper names hide their roles. From how they are used, they are probably Kotlin's Lambda base class, Function1, and Intrinsics.checkNotNullParameter. Other classes such as SettingsActivity2 and ShowMrMemePopup are getting the same switch to kotlin.* types, so these two should match.

I'll make SortKeyFlag extend Lambda and implement Function1, rename g to invoke, and call Intrinsics.checkNotNullParameter. The returned value stays the same. The renaming only works if every caller now calls invoke instead of g, probably the comparator that chains these keys, and that still needs a look. A test should check that languages are still ordered with r()-true first, and by f() among equal flags.